The element API that the container class D_2 calls into uses opaque single-letter method names such as k(), a(), A(...) and G(). That makes the code hard to read and to maintain. Several unrelated operations also share the overloaded name A, which invites confusion. Element methods should carry descriptive names that say what they do, such as bounds, interactivity, mouse press, key typing, table setup and destruction. Every caller, D_2 included, has to keep working the same way.

D_2 loops over its elements through A(i) and calls k() to get bounds when sizing and hit-testing, a() to find the next interactive element, A(instance, x, y, left) for mouse presses, A(instance, keyCode, x, y, text) for typed keys, A(runtime, table) to pass tables down, and G() to tear elements down. Three unrelated operations share the name A and are told apart only by their argument lists, so a reader cannot tell which one runs without checking signatures. The methods of the element base class E are being renamed to getBounds, destroy, setProperty and similar, and subclasses such as FrameElement and a follow the same renames. D_2 has to switch to the new names or it will not compile.

This is a pure rename, so behaviour must stay identical. Each call site has to map to the same overload it resolved to before, for example typeKey for the five-argument key overload and mousePress for the four-argument press overload. Subclass overrides also need the new names. Otherwise the override would quietly stop overriding, which matters for FrameElement's destroy calling content.B() first. The other files that still use the old names need a look. A test should check that bounds sizing, focus cycling, mouse and key dispatch, and destruction behave as before.